The app-start runner can follow the launcher to whatever screen the app opens next. It does this by building each started activity in Robolectric, as Android would, until the top screen settles. That logic is a private helper inside the runner, so no other test can use it. I now want a journey test that walks a new user from the launcher through consent and login into each home tab's job. That test needs the same way of following the screens the app opens after a tap. It should use the same behaviour rather than a second copy that could drift.

Right now StartApp has a private static follow(Activity). It repeatedly idles the main looper and takes the next started intent from the application's shadow. If that intent's component is null or its class name does not start with "com.pelbelor.", it skips it as not being one of the app's screens. Otherwise it builds that class with Robolectric.buildActivity(...).setup() and makes it the current screen. When no further intent is queued, it returns the last screen built. StartApp calls it after the launcher starts, after consent is accepted, and after the login submit.

The new journey test needs exactly this after every tap. Screens is already the shared helper for what a person sees (texts, saving a picture, waitFor), so moving follow there as a public static method is the natural home. Copying it into the test would leave two versions to keep in step, and a separate helper class would split closely related utilities. I move the body unchanged, keeping the "com.pelbelor." prefix filter and the ClassNotFoundException signature, so StartApp behaves as before. StartApp then calls Screens.follow at its three sites and drops its now-unused Intent and ShadowLooper imports. Screens gains the imports for Intent, Robolectric, RuntimeEnvironment and a static shadowOf, and its class comment grows to mention the screens the app starts.

Some edge cases carry over unchanged. Intents with no component, or ones pointing outside the app such as a browser, are drained and skipped rather than built. An implicit intent is therefore silently ignored, and the journey test should notice that if a tap depends on one. A test should pin down that a tap chain ends on the expected activity class: the WebView from a product, CreateLiveActivity, MsgChatActivity, SetActivity, and LoginActivity after logout. StartApp should still print the same final screen.